Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (CircularProgressButton). These casts are redundant with the generic findViewById in current AndroidX, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In DownloadsActivity, SetupToolbar casts the results of findViewById to ImageView for img_nav_back and img_login_logout. The onCreate path does the same with CircularProgressButton for btn_product_brands and btn_VISUAL_AID. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The only thing that changes is how the code reads: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does today.

I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes for a cleanup this small. The other activities get the same treatment. Where a cast was passed straight into setSupportActionBar, inference picks the Toolbar type from the parameter, so the androidx Toolbar import goes unused and should be removed in those files. No test is needed beyond the project still compiling and the screens still opening.